The vertical and horizontal article list adapters are near-identical copies. Both show a cover and title per item and report clicks through a callback, and they differ only in the item layout they inflate. Any fix to binding or click handling has to be made twice and can drift. I want one shared implementation, with each list keeping its current look and behaviour.

EssayListAdapter always inflates R.layout.essay_list_item in onCreateViewHolder. EssayHorizontalListAdapter repeats the same fields, binding, click callback, item count, ConnectCallback interface and ViewHolder, and inflates essay_horizontal_list_item. Its binding and click handling match the vertical adapter. So the only real variable is the layout resource. I will make that the parameter rather than duplicate or abstract anything else. I keep the public three-argument constructor, which delegates with the default layout so existing callers don't change. I add a protected constructor that accepts the layout id, stored in a final itemLayout field that onCreateViewHolder inflates. The horizontal adapter then extends EssayListAdapter and passes its own layout through the protected constructor.

The horizontal layout must still provide the itemImg and title ids the shared ViewHolder looks up. Callers that referenced EssayHorizontalListAdapter.ConnectCallback probably need a look, since the interface then lives on the parent. The same pattern applies to CategoryAdapter, plus an overridable showTag, because the horizontal category tabs also differ in how they highlight the entry at tagId. A test should check that each adapter inflates its own layout and fires the callback with the right position and model.